When a saved customer filter key contains an ampersand, such as "Tax & audit", the article and ask lists request the wrong data. Everything after the ampersand gets treated as a separate query parameter. The full key should reach the server so matching customers still appear.

Two list screens build their request with the same code. Both append "filter_key=" plus the raw filterKey and then "&". Neither screen escapes anything in the key. A key with "&" therefore cuts the filter_key value short, and the rest of the key turns into a stray parameter. A key with "=" or "%" would probably be misread as well. I want to URL-encode the key with URLEncoder in UTF-8 at both places. Escaping only "&" would miss the other reserved characters. Encoding one screen and leaving the other would keep the bug alive on the other screen. The encode call declares a checked exception, so I wrap it in a try/catch. UTF-8 is always available, so the catch branch should not be hit in practice.

For this file's test, I log in, give customer 512 the name "Tax & audit question", and save "Tax & audit" as the customer_filter key through MediaHelper.saveObjectPreference. Then I open ArticleList for customer 501 and assert that the one row shows that full name. I expect the stub Store to decode the parameter the same way the server would, but that still needs a check. AskListTest gets a matching test against ask_footer.